The map view's camera helpers do not frame the points they are given. zoomToBoundsDelayed, moveToBoundsDelayed, animateToBoundsAndFit and animateToBoundsPaddedTimed all take a list of points, but the bounds they compute ignore that list. The map therefore never fits the route or markers the caller asked for. The view also never reports camera changes, even though it is meant to react to them. On top of that, the imports for the marker info and lat/lng data classes still use an old package. Callers need the camera to frame their points and camera movement to be observed.

Each of the four bounds methods passes `new List[]{}`, an empty array of raw lists, to CoordinateHelper.getBounds. The `listPoints` argument is never used there. Whatever bounds come back, they cannot come from the caller's points, so the camera move or animation ignores what was requested. The follow-up step then computes a center from the current camera via getMapCenter with the Y offset, and that center builds on the wrong framing. The fix is to pass `listPoints` straight through. The same move happens in the sibling map view, which now calls MapBoundsHelper.boundsOf on its list, so both map views behave alike.

I'm not adding a way to collect points from several lists, even though the array form hints at one. Every caller of these methods supplies a single List<CCLantLng>, and a one-list overload of getBounds is the natural shape. I still need to check that CoordinateHelper actually offers getBounds(List<CCLantLng>), and to add it if not. I also need to decide what happens when the list is empty or holds a single point. Building LatLngBounds from nothing probably fails, and one point gives zero-size bounds. Callers will probably guard against an empty list, but the helper's behaviour should be checked.

The constructor registers the marker-click listener and the info-window adapter but never registers a camera-change listener. That is why the view's camera callbacks are never called. Registering `this` with setOnCameraChangeListener next to the other listeners fixes it, provided CCMapView implements AMap.OnCameraChangeListener with both onCameraChange and onCameraChangeFinish. I need to confirm that in the class header, which is partly cut off. The sibling map view gets the same registration.

The imports for AMapMarkerInfo and CCLantLng move to com.garravex.mobile.amap and com.garravex.mobile.map.data. Another class that imports CCLantLng also switches to the new package, so the type must be the same everywhere or the lists won't match. A test should build a view, call zoomToBoundsDelayed with two distinct points, and check that the camera target falls inside their bounds after the delayed runnable runs. A second test should check that moving the camera reaches the view's onCameraChange.